The constructor of OfflineCategoryAdapter takes parameters with names that are unclear or misleading: useThisLayout, nameoflabel, idof_images, iddescp, vAdapter, total_people, dbname. The catch blocks in getView and its click handling use numbered names such as e4, e5, e6, e0 and a8. Anyone reading or calling the constructor has to trace each argument to the field it fills to learn what it means. The parameters and exception variables should carry names that say what they hold, matching the fields they feed. Behaviour must stay exactly the same.

The constructor passes useThisLayout and tags straight to the ArrayAdapter super. It copies idof_images into imageUrls, total_people into count, dbname into dbNames and nameoflabel into names. The parameter names hide what each array holds. total_people is the number that later becomes the recipe count text in the header, and idof_images is a list of image URLs. iddescp and vAdapter are not assigned in the visible part of the constructor, so I can only go by their types and order. iddescp is probably the descriptions array, and vAdapter is a BaseValues, so baseValues reads better. The exception variables are numbered e0 to e6 plus a8. The numbers seem arbitrary, and e6 is used twice.

I name each parameter after the field it fills: resource, names, imageUrls, descriptions, baseValues, count and dbNames. The assignments then read this.imageUrls = imageUrls and the like. Because the names now match, each assignment needs the this. qualifier, and every one of them already has it, so no field gets shadowed by mistake. I also update the doc comment, which names useThisLayout, so it says resource instead. That matches the ArrayAdapter constructor's own parameter name. Every catch variable becomes e. Each catch sits in its own try, and none of them is nested inside another catch's scope, so reusing e causes no conflict. I keep the parameter order and types unchanged. Reordering them, or dropping the unused-looking ones, would change the signature that callers depend on. That is a separate decision from renaming.

Java does not bind constructor arguments by name, so callers are unaffected. The companion files get the same treatment: CategoryLongClickListener's e2 and the numbered catches in the servings click code become e. ratingValue becomes pickedServings, because it is a servings count and not a rating. positiveCurrentRating becomes confirmCard, and the PackItemsAdapter local becomes itemsAdapter. Before finishing, I still need to check that no reflection or string-based lookup relies on these local names, though that seems unlikely.

Nothing observable should change. The existing per-field try/catch behaviour stays: an out-of-range index in names or counts is caught, and the reused row keeps its old text. The trailing space after the count and the default-locale toUpperCase stay as well. A test would build the adapter with known arrays and check several things. The name text is upper-cased, the count text includes the trailing space, the header shows String.valueOf(count) when it is visible, and a short names array leaves the row text unchanged rather than crashing.